In MsgListView, loadData clears and refills a shared param map for each page request. The request itself runs later, in the background. If two loads overlap, for example a refresh while the next page is still loading, one request can go out with the other's type or page number. Each load should send the type and page it was called with.

Right now loadData clears the field param, puts "type" and "pn" into it, and then hands that same object to HttpClient.Post inside the background call(). The map is read only when the background task runs, not when loadData is called. So a second loadData that starts in between clears and overwrites it, and the first request can go out with the second call's page number. It could also go out half-filled if the clear lands mid-build.

The fix is to build a fresh local HashMap in each call and let the anonymous callable capture it as a final local. That makes each request own its parameters. I could instead copy param into a snapshot or synchronize around it, but neither removes the shared mutable state. The field param probably becomes unused here, so I should check whether anything else in the class still reads it before deciding whether to drop it. The sibling list views follow the same pattern and get the same treatment.

A test should start two loadData calls with different page numbers before either background task runs, and assert that each Post receives its own "pn" and "type".